The search detail screen no longer fits the rest of the app. It still calls older helper names: a suffix helper, a dialog "addTask", a "showMenu" menu and a "baseDir" root. The episode tabs and the toolbar back arrow use method names that are unclear. The screen should build and work against the current shared helpers. Switching an episode tab reloads the list, the back arrow shows, and music downloads keep the file's extension. The video menu offers play, download and copy. Everything written goes under the app's storage root.

Right now DetailActivity mixes two vocabularies. Several calls use names the shared helpers probably no longer offer. The music branch takes an extension through FileUtils.getSuffix and hands the download to AddTaskDialog.addTask. The video branch builds its menu with DialogUtils.showMenu. The HTML player page, the browser intent and the subscription file are all built from AppConstants.baseDir. The tab listener overrides three methods with unclear one-character names, and the toolbar setup calls two equally unclear methods on the support action bar. Episode clicks pass items.get(position).getUrl() into source.urlHandle.

The cause is that the shared pieces moved on and this screen did not. The new FileUtils offers getExtension, which takes the last path segment, strips query and fragment, and returns the dot-prefixed extension or null. AppConstants exposes storagePath, which the Robolectric test for this screen also sets. SearchActivity gets the same treatment in the same work: readable TabLayout callbacks, DialogUtils.showProgress, and onResult in place of onSuccess. I'd like this screen to read the same way.

I'll rename at each call site rather than add aliases such as a getSuffix forwarding to getExtension or a baseDir field mirroring storagePath. Aliases would keep two names for one thing. They would also let the unclear tab and action-bar names live on, and those are exactly what I can't verify against the TabLayout and ActionBar APIs. With onTabSelected, onTabUnselected and onTabReselected, the compiler checks that the listener really implements the interface. The same goes for setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the action bar. onTabSelected keeps its behaviour: it reads the Integer tag into selectedTab and calls loadItems.

On edge cases, getExtension returns null when the last segment has no dot, so I keep the existing fallback to an empty string. A music name without an extension still downloads under finalMusicFileName alone. Because getExtension drops query strings, a stream address like ".../x.mp3?token" should yield ".mp3" and not something carrying the query. The video download keeps its fixed ".mp4" suffix. In onOptionsItemSelected, both the subscription file and onlineDirPath have to move to storagePath together. If only one moved, the canonical-path prefix check would turn every title away. The a.html path must also match between the writer and the intent's FileUtils.getUri call, or the browser opens a stale or missing file.

Some other things still need a look. I need to confirm that AddTaskDialog.show(url, name) and DialogUtils.showItems(title, items, listeners) exist with these signatures. I also need to confirm that the episode item class exposes getData as the value urlHandle expects; I'm inferring that it probably replaces getUrl. Any other screens still using baseDir or the old dialog names will need the same sweep.

The test should open DetailActivity with a detail JSON and a source, with storagePath pointing at the Robolectric external storage. Selecting a second tab should swap the RecyclerView contents. The toolbar should end up with a navigation icon, and clicking it should finish the activity. For a music source, the opened download dialog should carry the name plus the URL's extension. For video, the "VIDEO" menu should list the play, download and copy items. Play should write a.html under storagePath/QuateNo, and copy should place the URL on the clipboard and toast "复制成功". The subscribe action should create the .video file under storagePath/QuateNo/Video/Online and refuse a title containing "../".